The slider section adapter, which shows a section's title above a horizontal slider, calls helpers whose names are unclear. They number the entities, split them into groups of three, and snap the slider. Nobody can tell what those calls do without tracing them, and the ranked sibling adapter repeats the same calls. I want the adapter to express these steps through clearly named, shared helpers and standard library calls. Users should see the same slider behaviour, and the code should become readable and maintainable.

The constructor does four things in order. It calls z.u.t.u1 on the section's entities, works out _fullWidth, splits the entities into groups of three with v.v.g.c(entities, 3), and assigns the groups directly, followed by notifyDataSetChanged. In the view holder, a z.r.e.i0 is created and hooked to the slider through a(). Judging by how they are used, u1 probably numbers the entities as ranks, c chunks a list, and i0 is a pager-style snap helper. I still need to confirm i0 against PagerSnapHelper before swapping it, so that fling and snap behaviour do not change.

RankedSliderAudioListAdapter makes exactly the same three calls. So I'll put the ranking in one shared static helper in a utility object (setRanking, numbering from 1 in list order) rather than writing a loop into each adapter. For grouping I'll use the Kotlin standard library's CollectionsKt.chunked, since it already exists and needs no hand-written version. For snapping I'll use the androidx PagerSnapHelper with attachToRecyclerView. The _fullWidth check, the SliderAudioListAdapter arguments and the notifyDataSetChanged call stay as they are.

Edge cases matter here. Ranking mutates the entities in place, so its order relative to chunking has to stay unchanged. chunked leaves a short last group when the count is not a multiple of three, and returns no groups for an empty list. A test should pin down these points: ranks run 1..n in order; five entities give groups of three and two; an empty section yields an empty slider; and a snap helper is attached to the holder's RecyclerView.